FavoritesManager still depends on helper names that the project is moving away from. It builds the temporary ".part" file name through a ToastHelper utility, types its refresh callback as RefreshCallback, and labels the selection count through Localization. The class should use the project's current types and text helper so it keeps compiling alongside the other files being moved over. Its behaviour should stay the same.

FavoritesManager imports app.text.ToastHelper only to call appendSuffix(fileName, ".part") when it builds the temporary file next to the destination. A toast helper is an odd home for string concatenation. The plain expression fileName + ".part" says exactly what is meant, so I can drop the import. I'm assuming appendSuffix does nothing beyond appending; that still needs a quick check. The copy path stays as it is: it writes to the .part file and renames it only when the copied size is valid.

The callback field changes from RefreshCallback to Action. It is still invoked after a refresh, so every place that assigns or calls it needs a look. The selection label moves from Localization.text to Strings.text, matching other classes that now use app.main.Strings. I need to confirm that Strings resolves here, since no import for it is added. A test should pin down two things: the temp file name is the original name plus ".part", and the count label still reads N followed by " sélectionné(s)".